The photo aspect-ratio selector has no test coverage, so nothing checks which number it reports when a user taps a ratio. Portrait and landscape choices are easy to invert (height over width instead of width over height). I want a test that confirms tapping 3:4 and then 3:2 reports width divided by height, and that the current ratio follows the latest tap.

The input-widget test class already covers the spinner, checkbox items and the feed filter grid with Robolectric, but PhotoRatioSelector is untested. Its listener, OnRatioChangedListener, hands back a bare float, so a caller cannot tell whether 3:4 comes through as 0.75 or 1.33. I am adding a test next to the others. It builds an Activity, constructs the selector directly, records every onRatioChanged value into a list, clicks the views with ids ratio_3_4 and ratio_3_2, and checks that the list reads [0.75, 1.5]. Those two choices fall on opposite sides of 1, so a width/height swap fails the test no matter which way the error goes. Both values are exact in binary, which lets me compare the list's string form without any rounding noise.

The test also checks that getCurrentRatio returns exactly 1.5f after the second click, so the stored state and the callback cannot disagree. The only other change is the new import. No production code changes.